The collision handlers for the worm, other enemies and the bricks branch on hit sides written as bare numbers, 1 through 4. Readers then need comments to learn that 1 means top, 2 right, 3 bottom and 4 left. These handlers should name the sides instead, so the code reads correctly and is harder to get wrong, with no change to how the dog bounces or is pushed out.

In the worm's collision handler, the switch on _direction uses literal cases 1 to 4. Each case passes the same literal to sRegistry.dog.calcReflection and pushes the dog along the matching axis by collisionSprite.checkCollisionSize. Case 1 moves y up, 2 moves x right, 3 moves y down and 4 moves x left. Only the comments say what the numbers mean. BaseEnemy, MaskedOne, Brick, WaterBrick and SlimeBrick repeat the same pattern, so a slip in one of them is easy to make and hard to spot.

I will use the named side values TOP, RIGHT, BOTTOM and LEFT both as case labels and as the calcReflection argument, and do the same in all those classes at once. Because they serve as case labels, they have to be compile-time constants that match whatever the side-detection code returns. They must hold the same values 1 to 4, or the switch will silently stop matching. Where they are declared, and how each class gets to them, still needs a look. Offsets, signs, push directions and the default branch stay as they are. A test should feed each side value in and check that the dog moves the same way as before, and that an unknown value such as 0 still only reaches the default path.